When an event API response comes back successful but its message contains the 404 or 403 error text, the callback can crash with a NumberFormatException. This happens because the whole message is parsed as a number. Such responses should be handled normally, without crashing.

In ApiCallback2's success path, after confirming the status is not "error", the code checks whether baseResponse.message contains the error_404 or error_403 string. If it does, the code calls toInt on the entire message. That throws unless the message is only digits, and the resulting value i is never used. So the block does nothing except put the callback at risk of crashing on exactly the messages it is meant to recognise. The other view models and NotificationErrorHandler do use a status code, and there the fix is to assign 404 or 403 directly.

Here no code reads the value, so mapping to a constant would just leave a dead variable. I'll delete the block, and the flow continues straight to the response.body() handling. A test should feed a successful EventResponse whose message contains the 404 or 403 text plus other words. It should check that no exception is thrown and that the result is still processed.